The Hong Kong holdings page still refers to the old session accessor and session type, which other pages have already dropped. It should fetch the user session through the same entry point and type they use, so it builds alongside them and behaves the same.

Today WeiTuoChicangHKPage imports RuntimeDataManager and MiddlewareProxy. In its setup, after wiring the refresh button to HKChicangRefreshListener, it calls MiddlewareProxy.getUserSession() into a RuntimeDataManager local. It clears the session state flag only when that session is non-null. The pages around it, such as CurveHelper, NewLogin and AboutUsShenWan, now get the session from AppContext.getUserSession() and hold it as TradeConfig. This page is behind, so it probably no longer compiles against the renamed classes.

My fix swaps the two imports and the declared type and call site only. I keep the local variable name and the null check as they are, so with no session the flag stays set, as before. The other calls on the session object in this page still need a look, to confirm TradeConfig exposes them under the same names. Nothing else in the file changes. A useful test opens the page with a session and without one and checks that the flag is cleared only in the first case.